The log events for device info and for the init, charge, login and pay events all report a hardcoded "8.0.0" as the SDK version. That value does not follow the SDK's actual version, so when the SDK is bumped the logs still claim 8.0.0, which makes the data misleading for anyone sorting problems by release. The sdkVersion field should report the real running SDK version from a single authoritative place. The offline fallback that queues a log entry when there is no network should keep working exactly as it does now.

Right now two JSON builders in LogWriter fill the same fields: imei, appid, packageName, sdkVersion, device, model and android. For sdkVersion they put the literal "8.0.0". Every other identity field already comes from a helper or a platform value rather than a literal, for example appid from SdkHelper.getAppId(). The version is the odd one out, and it will drift the moment the SDK release number changes. I'll read it from SdkHelper.getSdkVersion() instead. That keeps the version next to the app id it is logged with, and any future bump happens in one place. I could add a constant inside LogWriter, but that would only move the duplication. Other callers probably need the version too, so SdkHelper is the better owner. I still need to check that getSdkVersion exists on SdkHelper, or add it, and confirm it never returns null. A null would drop the key from the JSON or change the payload.

While I'm in this file I'll tidy the four offline branches. Each builds a throwaway local string of the JSON plus a trailing comma and passes it to appendLog. I'll inline that expression. The behaviour is identical: the comma is still appended, and uploadLog is still used when NetworkCheck says the network is up. The same kind of small cleanup is happening in ChannelConfig and ChannelUtils.

A test should build both JSON payloads and assert that sdkVersion equals whatever SdkHelper.getSdkVersion() returns, not a literal. It should also check that, with the network unavailable, appendLog receives the event JSON followed by a single comma.